In the security-password row handler of the account security screen, the local variable holding the stored "issecuritypwd" flag has the unclear name `myshr`. It should be renamed to something descriptive so the branching is easier to read. Tapping the row must behave exactly as it does now.

In the `R.id.rl_security` case, the handler reads "issecuritypwd" through `SharedPrefsUtils.getValue` and concatenates it onto an empty string. It stores the result in `myshr` and compares it to "0" and "1". On "0" it opens `SetNewPwdActivity` with setStatus "2". On "1" it opens `SecurityVerifyPwdActivity` with pwdStatus "2". The comment above already says the code reads the stored flag and not `issrcurypwd`, and that any other value does nothing. The name `myshr` says none of that, so I am renaming it to `storedFlag`. That matches the comment and keeps it apart from `issrcurypwd`.

This is a rename only. The empty-string concatenation stays, so a null read still becomes the string "null", which matches neither branch and does nothing, as before. The variable is local to this case, so nothing else changes. No new test is needed. If one exists, it should still check that "0", "1" and any other value lead to the same outcomes as before.